A query item that says a column is not equal to several wildcard patterns, such as DEVICE_NAME != a* and b*, does not exclude devices matching either pattern. It should leave out every device whose name matches any of the listed patterns, as a user would expect.

For a QueryItem with the "!=" operator and a list of values, QueryParser.convertToViewableString probably builds one NOT LIKE clause per value and joins them the same way it joins "=" lists, with OR. For equality, OR is right. For inequality it is not: "NOT LIKE 'a%' OR NOT LIKE 'b%'" is true for every name that does not match both patterns, so almost nothing gets filtered. By De Morgan, the negated form of a multi-value equality must use AND. The fix is to choose the connector from the operator when the value is a list: OR for "=" and AND for "!=". The wildcard translation (* to %) and the escape '\' suffix stay as they are. I still need to check whether other negated operators take lists and need the same treatment.

The test should pin down the exact string for two patterns. That string is parenthesised and joined with AND, and the first clause keeps the spacing the parser already emits. If the current output is OR-joined, the test fails there.